The frame-drawing code in AnimationCanvas passes the literal 3 as the anchor argument to every drawImage call. A comment has to explain that this means horizontally and vertically centred. The same bare number shows up in other canvases that centre an image, and a comparator returns a bare 0 with a comment saying it equals EQUIVALENT. Readers have to decode these numbers, and a typo would go unnoticed. The behaviour is correct: every frame is centred on the screen. The anchors should say what they mean in the code itself, so the comments are no longer needed.

In paint, AnimationCanvas clears the screen and then switches on frame, cases 1 to 8, drawing the matching frameN image at half the canvas width and height with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. That is why the images come out centred, and it is why the comment above case 1 has to explain the number. Nothing is broken. The problem is readability: a wrong digit like 6 would still compile and would only show up as a misplaced frame.

The fix is to write Graphics.HCENTER | Graphics.VCENTER at each call site. The combined expression is a compile-time constant equal to 3, so rendering does not change. With the meaning in the code, the explanatory comment can shrink to saying that each frame is centred. I thought about folding the eight cases into one drawImage on a selected image, or adding a local anchor constant. Either would go beyond a pure readability fix, and the switch layout is not what is hard to read here. I'm leaving the red colour literal 16711680 and its comment alone for now; that can be handled separately.

The same anchor literal appears in SplashScreen and ImageCanvas, so I'm changing those too to keep things consistent. AscendingComparator should return RecordComparator.EQUIVALENT instead of 0, which lets its comment go. All of these are value-preserving. A test, or a quick check on an emulator, should confirm that each frame, the splash image and the loaded image still render centred. It should also confirm that record sorting still treats equal records as EQUIVALENT.